The plus/minus stepper used by the sleep-edit screens takes differently named parameters at different call sites. Some names even read as the opposite of what they do: `minusEnable` is true when the minus button should be off. I want one clear, consistent set of names for the displayed text, the two disable flags and the two click handlers, so every caller reads the same way.

In `HowManyTimesDidYouWakeUp` the stepper gets `amountOfHours` as its label, even though the value is a count of awakenings, not hours. The bounds come from `notAllowedLess` at 0 and `notAllowedMore` at 7, with `onReduce` and `onAdd` as handlers. `ForEachAwakeningHowLong` calls it with `value`, `minusEnable`, `plusEnable`, `onMinusPress` and `onPlusPress`. There, `minusEnable` is true when `duration <= 5`, so it really means "disable". The root problem is inconsistent, misleading naming.

I'll settle on neutral names that describe the component, not any one screen. These are `text`, `disableDecrement`, `disableIncrement`, `onClickDecrement` and `onClickIncrement`, and I'll update every caller. The 0 and 7 bounds, the step of one and the "7 awakenings max" hint stay exactly as they are. The comment that ties the hint to the old flag name must also point to `disableIncrement`. A test should check that decrement is disabled at 0, increment is disabled at 7, and the hint appears only at 7.